On the connection request screen, the map can now expand, but pressing back while it is expanded does something unexpected. It should first collapse the expanded map and keep the user on the screen. Only the next back press should run the usual handling, so the map does not throw users out of the screen.

In case 5, BackAction treats the target as a ConnectionFragment. When the fragment has a mapHolder, it checks the mapHintState of the MapViewModel. If that is true, the first back press only calls setSettingsEnabled(false) and consumes the event. The map on this screen is now an expanding map, and its open state lives in the view model's expanded state. The hint and settings check no longer describes what the user sees, so I switch the guard to getExpandedState(). When it is true, I call setExpanded(false) and return true. I do not keep both checks, because the hint flag and the settings toggle belong to the old map behaviour. The minimize button in FlyoutCloseListener already collapses the map the same way, through setExpanded(false).

Edge cases: a null mapHolder, and an expanded value that is null or false. CommonUtils.isTrue covers both values, so back then falls through to the pending-request submit and the rest of the handling, which stay the same. A test should pin down three things. With the map expanded, back returns true and the map collapses. A second back press then follows the normal path.